Robolectric UI tests such as the activation flow test run MainActivity under a compose rule. When app code resumes after a withContext(Dispatchers.IO), it keeps running on the IO thread and recomposes and measures there while the main thread does the same. That makes tests unreliable and unlike a real phone. Coroutines should run on the main thread, with delays still following the test clock.

Each test builds its rule with createAndroidComposeRule<MainActivity>(), which by default uses an unconfined test dispatcher. That dispatcher continues a coroutine on whatever thread resumes it, so UI work after IO runs off the main thread. I can't swap the dispatcher in every test by hand, so I'm adding a shared mainActivityRule() in the test helpers. It passes createAndroidComposeRule a dispatcher that runs at once when already on the main looper and otherwise posts the block to the main looper. Scheduling stays on the unconfined dispatcher's TestCoroutineScheduler, so delays still advance with the test clock. The dispatcher has to be written in Java because TestDispatcher's constructor is internal to Kotlin. It also has to be abstract, which is why the helper builds it as an anonymous subclass under @OptIn(ExperimentalTestApi::class).

In this test file the change is small. The compose field uses mainActivityRule(), the imports of createAndroidComposeRule and MainActivity go, and the helper import comes in. The RuleChain still wraps backendRule() around compose. StartTest, StartApp, ConvertFlowTest, ExportFlowTest, ReviewFlowTest and UpdateFlowTest get the same swap. The existing flows, activation included, should then pass unchanged. They must not hang, because a post to the main looper is only run when the test idles the looper, which waitForText probably does while it advances the clock. That still needs checking.